The express company detail screen misbehaves in several ways. If the server returns no data for the bound company or the shop information, the page stays on its loading state and offers no way to retry. Editing a field back to its original text still marks the page unsaved. In add mode the default checkbox looks checked but is not saved as checked. Change detection ignores columns that come after one with no server value. Saving crashes when a column has no status. The screen should recover from missing data, track edits correctly, and save what it shows.

Today, in the `success` callback for the bound express company, `expressDetailModel` is assigned and the code goes straight on to the columns, and probably on into the rest of setup, with nothing guarding a null model. The shop-information `onSuccess` does guard null, but it just returns. The spinner stays up and the user has nowhere to go. In both places I want the same fallback: turn off the progress with `setNetProcess(false, null)`, register the reload listener with `setReLoadNetConnectLisener(ExpressDetailActivity.this, "RELOAD_EVENT_TYPE_1", (String) null)`, and return. I use the same reload event type for both failures. That means the existing reload handling has to re-run the whole load chain for that event. I still need to check that it does.

`onControlEditCallBack` compares `newData == olderData` by reference. An edited string that matches the original is a different object, so the icon goes to unsaved even when nothing changed. `newData.equals(olderData)` fixes this, and the `newData == null` check that comes first keeps that call null-safe. I considered moving the change logic into the data-changed check instead, but the callback only needs value equality.

In add mode, when no company is the default yet, the checkbox gets the checked image, but `checkCount` and `isChecked` keep whatever they had, presumably unchecked. What gets saved then disagrees with what the user sees. I set both to 1 in that branch so the state matches the image. The other branch is left as it is.

The data-changed check breaks out of the loop at the first column whose server value is null. Every column after it goes uncompared, and typing into the null column itself is never noticed. Instead, a null server value should count as changed once the field has text, and the loop should go on to the next column. Columns with values keep the existing `equals` comparison. In `validEditContent`, `Integer.parseInt(columns[i].status)` throws on a null status. I add a null check before the parse so a missing status means not required. A non-numeric status still throws, and I leave that alone because the server is expected to send "0" or "1".

Tests should cover these cases. A null company model and a null shop object each show the reload option, and triggering it reloads the data. Typing the original text back sets the default icon. Add mode with no existing default saves as default. A change after a null-valued column, or in it, is detected. A column with a null status and an empty field passes validation.